Opening an item from a home section is not covered by a test that checks it is reported to analytics. A tap on a home section item should be reported as a player opening from "home", exactly once, so that a regression in that reporting path gets caught.

HomeDataTest already starts the activity, waits for sections to render and asserts on which texts appear, such as the US rehab entry, "MiLB Live", and the absence of "Archive". Nothing in it checks what happens when an item is tapped. An item tap probably goes through the shell's launch: a SectionItemHandler that then calls launchPlayer, which emits a PlayerOpenedEvent. I want to pin that behaviour down at the level of the UI instead of calling the handler directly, so a refactor that bypasses the shell's launch fails the test.

The test waits until "Late Game" shows. It then idles the main looper for four seconds so any pending loads or animations settle, clicks "Late Game", and idles for another second. It reads events from the application component's analyticsTracker. It filters for PlayerOpenedEvent and asserts the result equals a single event with source "home". Comparing the whole list rules out both a missing report and a duplicate one. The test also needs imports for PlayerOpenedEvent and MainApplication.